Two faults appear around enemy attacks and the target choice screen. After an enemy unit attacks, the enemy's turn does not continue properly with its next unit, as it does when a unit finds no target. Separately, the target choice's stat panels lack their border frames if no battle has loaded them yet. Both should behave correctly from the start.

At the end of an attack, the code sets the unit layer and the flags, sets activePlayer to -1, clears canAct and isGrounded, and switches to mode 7. The counters that drive stepping through the enemy's units are not reset here. I expect the path for a unit that finds no target does reset them, and that this is why the AI then moves on cleanly there. Calling resetCounters() at this point gives an attacking unit the same follow-up. I still need to check that resetCounters touches nothing a player's own attack depends on, since this path probably runs for both sides.

The borderTiles array appears to be filled only when a battle loads. So the target choice panels draw with missing or null frame images if they open first. I'll load the tiles from /ui/js/k0 through k4, in the same way as attackSelImages, during initial loading. I also need to look at whether the battle load reassigns the array; that would be harmless. Tests should cover an enemy turn with several attacking units running through all of them, and the target panels drawing framed before any battle has loaded.